The group-buy countdown in the assemble list has two faults. When the hour count reaches zero with days left, it shows a negative hour instead of rolling over to 23 and taking a day off. And its once-per-second timer keeps firing after the activity is finishing or destroyed. Countdowns should read correctly across day boundaries and stop with their screen.

startTime creates a Timer that fires every 1000 ms, posts to mActivity's UI thread, and walks getData() to update items. Nothing ever cancels it, so once the activity is finishing or destroyed it keeps posting work against a dead screen and probably keeps the adapter and activity alive. The simplest fix is a check at the top of the TimerTask's run: if mActivity.isFinishing() or isDestroyed(), cancel the timer and return. To call cancel from inside the anonymous task, the timer local has to be final. A lifecycle hook would also work, but it would need wiring elsewhere, and this check keeps the fix in one place.

In the countdown math, second is decremented and borrows from min, and min borrows from hour, but hour never borrows from day. So with days left, hour goes to -1. I'll make hour wrap to 23 and decrement day, and I'll refresh mDay so the day shown stays in step. The comment needs updating to match. A test should cover a time with day > 0 and hour, min and second all at zero, and check that it shows day−1, 23:59:59.